Dialogs, prompts and panels read the screen size under several different names: `screenWidth`/`screenHeight` in some places, `SCREEN_WIDTH`/`SCREEN_HEIGHT` in others. Nothing guarantees these stay in agreement, so one widget can be laid out against a stale or different size than its neighbours. I want every UI widget to take its screen size from the same single place as the canvas itself. The slide-in prompt, alert dialogs, splash screen and sliding panel should then size and position themselves against one consistent width and height. Their existing behaviour on a given screen should stay the same.

Prompt sizes itself to the full screen in both constructors using `Canvas2.screenWidth` and `Canvas2.screenHeight`. It starts at the bottom edge by setting its y to `screenHeight`. Its update loop works out a resting line of `screenHeight - getLocalHeight() * 1.2F`. In state 0 it slides up at 100 per unit of delta and snaps to that line, then moves to state 1. State 1 holds it there. In the slide-down branch it clamps to the same line from above and ends at `screenHeight`, where state becomes -1. AlertDialog2, FacebookLikeDialog, BuildInfoDialog and SelectionDialog read the same `screenWidth`/`screenHeight` pair. SplashScreen and SlidingPanel read `SCREEN_WIDTH`/`SCREEN_HEIGHT` instead. That gives two separate sets of names for one idea, and probably no single owner keeping them in step.

The fix I want is a single pair of dimensions on Canvas2, `width` and `height`, used by every one of these widgets. I'd rather move every reader onto the canvas's own fields than add a third alias, or make one legacy pair forward to the other. Forwarding would keep both spellings alive, and new code would keep picking whichever one it saw first. AlertDialog2 also needs its `Canvas2` and `DebugFont` imports pointed at the engine graphics package. Prompt's imports probably need the same check.

In Prompt every comparison and clamp stays as it is. Only the source of the height changes. With an 800-high screen and a 100-high prompt it still rests at 680. The `<=` check against the resting line and the `>=` check against the bottom edge keep their exact meaning. The widget's own size is still captured once in the constructor. So if the canvas size changed later, the position maths would follow the new height but the widget bounds would not. That was already true before this change, and this change doesn't alter it. The (int) casts around the resting y are untouched too.

Beyond Prompt, every other reader of the old names has to move in the same sweep. That includes the dialog layout cap of half the screen height in AlertDialog2, `getDialogWidth` at 0.6 of the width, and SplashScreen's half-height start and return target. It also includes SlidingPanel's panel width and height. More files than these use the old names, so I'll search the project for `screenWidth`, `screenHeight`, `SCREEN_WIDTH` and `SCREEN_HEIGHT` until none remain. Whether the old fields can then be deleted needs a look at what still assigns them.

A test should set a known canvas height and run Prompt through its states. It should check that the prompt starts at the height, that it snaps to height minus 1.2 times its local height on the way up, and that state 1 holds it there. It should also check that the slide-down ends exactly at the height with state -1. A similar check should confirm that AlertDialog2's message height is capped at half the canvas height.